The game's Android launcher activity is very hard to maintain. It subclasses and calls into classes with unclear names (b_2, k_2, f_2, g0_2, a_2, h0_2 and others), and it assembles the whole game application by hand inside onCreate. Nobody can tell from the code what is being set up, and any library upgrade risks breaking it silently. Please move the launcher onto the normal public libGDX, Firebase, Amplitude and AndroidX APIs and use the renamed ad-state fields. Startup, analytics, orientation handling, ad behaviour and persisted counters must all behave exactly as they do today.

Right now the activity extends b_2 and rebuilds the game application by hand inside onCreate. It loads the "gdx" native library once per process behind a synchronized flag on i_2. It then builds a graphics object f_2, an input o_2, audio, files and net objects, and stores them and the activity itself in k_2.a through k_2.f. It sets the system UI visibility to 5894 and attaches a visibility listener. The config is g0_2, with fields a through d set to 8, true and two opaque strategy objects. Nothing in that code says what it does, so I have to infer the meaning from how each piece is used.

The cause is plain. The launcher depends on internals instead of the public API it is really using. Screen size comes from k_2.a.b.c and .d, GLES 3 support from k_2.i, vibration from k_2.d.B.a, and exit from posting n_2(28, app) to the handler h. Each of these has a public libGDX equivalent. The same goes for analytics: crash keys go through O1.d_2.a, Amplitude through a_2.a().f, and Firebase events through hand-built s0_2 objects. Crashlytics' setCustomKey, Amplitude's logEvent and FirebaseAnalytics.logEvent do the same jobs. Locale lookup through J0.g_2.k maps to ConfigurationCompat.getLocales.

I could keep the hand wiring and only rename things. But then the activity would still duplicate framework setup that AndroidApplication.initializeForView already performs: native loading, the graphics, input and audio backends, the Gdx statics and immersive mode. I'll extend AndroidApplication and set the config fields instead. That means stencil 8, useImmersiveMode true, FillResolutionStrategy, and GdxNativesLoader::load as the native loader. I'll then take gameScreen straight from initializeForView, so gameScreen becomes a plain View.

There are ordering cases to respect. computeOrientation and the event handler read Gdx.graphics, which exists only after initializeForView. So as before, they must not run earlier in onCreate. A square screen still yields 3, because the comparison stays strictly less-than. The "App.Start" name still goes through the same regex and lowercasing to become "app_start", and amp_id is still attached only when it is set. The crash-key loop still swallows every exception. The two mismatch defaults now call Gdx.app.exit(). The old code posted to the handler, so I need to check that exit still gets queued and is never run inline in a way that changes timing. A few comments still mention k_2.a and n_2 and are probably worth a look.

The ad fields have to follow the renames made in the ad classes. AdManager.controller becomes state, bannerOrientation becomes orientation, interstitialAdLoader becomes interstitialLoader, and lastPauseMillis becomes lastRequestTime. The interstitial counter becomes scheduledDelay, which matches what AdListener reads back from "ads.counter.interstitial". AdConfig's flags move to AdTimers: showing becomes loaded and isLoaded becomes showing, so I must map each flag by its meaning, not by its old name. AdsFullscreen.active becomes SystemUtils.soundMuted. The banner rebuild becomes a lambda that calls AdManager.setupBanner. The prefs call can use this activity directly instead of k_2.a. The AdsState constructor fields become ready, personalized and childDirected. UpdateChecker and AnalyticsTracker get matching updates in their own files.

For tests, I want to pin down several behaviours. computeOrientation should return 1 for portrait and 3 for landscape and square screens. App.Start should reach Firebase as "app_start". The vibro.available and gpu_opengl_es_300 fields should still be filled. Showing an interstitial should increment the counter and persist it under "ads.counter.interstitial". The interstitial-missing path should clear its flag and start a reload. Resuming after more than 3600000 ms should reload the banner and interstitial and schedule a refresh.